Across the P2P investment screens, every CommonUtil.toast call passes a bare 0 as its duration argument, and one screen passes a bare 0 straight to Toast.makeText. A reader cannot tell what that 0 means without checking CommonUtil or the Android docs, and lint tools flag a raw int given where a Toast duration is expected. I want every one of these calls to say plainly that it shows a short toast. The messages the user sees and how long they stay on screen must not change. The call sites should read clearly and pass the platform's duration checks.

Right now the post-info activity calls CommonUtil.toast(0, message) in many places. It does this when the amount field is empty or does not parse as a long, and when the amount is more than the user's cash or less than the minimum investment. It does it when the invest request comes back without a URL, and in the PDF download paths when no app can open the file, when the download fails, or when there is no memory card. It also does it in the callbacks for the custody-account and voucher flows, and when a header carries an errorMsg. The same pattern shows up in the bid record adapter, both bank voucher activities, the item detail activity, the HTML return-status handler, and the fund record list, where Toast.makeText is called with 0 directly.

The 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The issue is readability and tooling. A literal 0 says nothing about intent, and Android lint's WrongConstant check complains when a plain int goes into a parameter annotated with @Toast.Duration. I can't say for sure whether CommonUtil.toast's parameter carries that annotation, so I still need to look, but the makeText call in the fund record activity certainly triggers it.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks one. The fund record activity already uses Toast, so it only needs the argument changed. I'm choosing the platform constant over a local SHORT = 0 field or a new one-argument CommonUtil overload. A local constant would just repeat what Android already defines. An overload would mean changing CommonUtil's API and every caller's signature, which is more than this cleanup needs. Passing LENGTH_SHORT also keeps callers free to pick LENGTH_LONG later if a message deserves it.

Behaviour has to stay exactly the same. LENGTH_SHORT equals 0, so every toast appears for the same time with the same text. That includes the dynamic ones, such as status.getMessage() in the deposit activity and object.header.errorMsg in the post-info activity. I'm deliberately leaving the control flow alone: the dialog.dismiss placements, the amount comparison checks, and the branches in the return-status chain. This change is about the duration argument only, and mixing logic edits into it would make review harder. I should also search the whole project for any remaining CommonUtil.toast(0 or makeText(..., 0) calls outside these files, because a partial sweep would leave the lint warnings in place.

There's one edge case to check. If CommonUtil.toast treats its first argument as something other than a duration, say a resource id or a gravity flag, then renaming it to LENGTH_SHORT would be misleading even though the value is still 0. I need to read CommonUtil.toast before making the sweep and confirm that it passes the value through to Toast.makeText as the duration.

A unit test adds little here, since the values are identical. The useful checks are that the project compiles with the new imports and that a lint run no longer reports WrongConstant on these calls. If there are UI tests around the amount validation, they should still show "请输入投资金额！" for empty input and "输入投资金额错误！" for input that fails to parse. A Robolectric check could assert that ShadowToast reports LENGTH_SHORT for one representative path, so the duration can't quietly drift later.